The project does not compile. The fragment that hosts the nutrition tabs and title bar looks up its views through `R.ViewId.*`, and the resource class the Android build generates has no such nested class. The same pattern appears in the invitation dialogs, the popular programs list, the workout program info pager and the nutrition products list. The build fails there before anything can run. Every one of these view lookups needs to resolve against the generated resource ids again, so the app builds and these screens find their views exactly as they did before.

In `onCreateView`, the nutrition tabs fragment inflates `R.layout.nutrition_parent` and looks up each view through `R.ViewId`. That covers `viewpager`, `tablayout`, `title`, `search2` (looked up more than once), `search`, `top` and `top_`. For each view ID declared in a layout, the Android build generates a field in the nested class `R.id`. The `ViewId` nested class is probably not generated at all, which is why compilation breaks. The identifiers after the prefix look correct, so the fix is to change the prefix back to `R.id` and leave the names untouched. I keep `R.layout`, `R.string` and `R.drawable` as they are.

I could add a `ViewId` alias class or some other indirection, but that would fight the resource system for no gain. Referencing `R.id` directly is the standard approach and is what the rest of the tooling expects. The same mechanical rename is needed in the other sites: `ProgramInvitationReceived`, `ProgramInvitationAccepted`, `PopularProgramsList`, `WorkoutProgramInfoAdapter` and `NutritionProductsList`. There may be more files, so I will search the whole project for `R.ViewId` rather than trust a list. That includes the odd spellings like `reccommended_start`, which must keep matching whatever the XML declares. Behaviour stays the same otherwise. For example, the title bar and tabs are still hidden until `getHasAnsweredNutrition()` is true, and `search2` is still shown and then set GONE.

The real check is that the project compiles with no remaining `R.ViewId` references. Beyond that, each touched screen deserves a quick smoke check that its lookups return non-null views. This fragment in particular calls `setupWithViewPager` and click listeners directly, so a wrong ID would surface as a crash on open. An instrumented test that opens the nutrition tabs screen and asserts the pager and tab layout exist would pin this down.